The coroutine that loads the till's data (business name, catalogue, customers, payment settings) is called BillingUpdateEffect. That name suggests it changes billing, which misleads anyone reading the sales code. Give it a name that says it only loads what the till shows, and update everything that refers to it.

In SuspendActionRunner, case 10 launches the till-loading coroutine in the SalesViewModel's scope. LaunchInViewModelScope does the same, and SubmitSale invokes it directly after a sale is created. The class's own doc says it loads the business name, catalogue, customers and payment settings. It keeps the shown list if a fetch fails and holds on to the first error. Nothing in it updates billing, so the name BillingUpdateEffect reads as if it had side effects it does not have. I could leave the class alone and only fix the doc, but the call sites would still be misleading. A plain rename to TillLoadTask fixes that at every use.

This is a pure rename. The constructor, with its unused continuation argument, and the launch arguments stay exactly as they are. The import here must change along with the call in case 10. LaunchInViewModelScope, both its doc and its launch, and SubmitSale must change as well. Behaviour should not change. A compile, plus a test that case 10 triggers a load in the view model's scope, should be enough to confirm that. I should also grep for any remaining references to the old name.